Several version checks in the app compare the API level against bare numbers such as 33 and 16. This makes their intent hard to read. The news screen also hardcodes a version name and version code that drift from the real build. Checks should state which Android release they mean, and the news text and the stored last version should follow the actual build values.

In MainActivity the notification-permission request is gated on Build.VERSION.SDK_INT >= 33. The immersive system-UI flags are gated on >= 16. The behaviour is correct, but a reader has to know the mapping from those numbers to Android releases. I'm replacing them with Build.VERSION_CODES.TIRAMISU and JELLY_BEAN. Those equal 33 and 16, so the comparisons keep exactly the same bounds and nothing changes at runtime. The same cleanup applies to the PendingIntent mutability check in ElteViaService, which uses 31 and becomes S. It also applies to the >= 26 check in NewsActivity, which becomes O.

The real drift is in NewsActivity. It formats the message with a literal "8.0.2" and stores a literal 80002 as LastVersion. Using BuildConfig.VERSION_NAME and VERSION_CODE keeps the text accurate after future bumps. The "show once" logic still holds as long as VERSION_CODE stays at least 600, and the comment should say so. A test should confirm that getNews returns null after the button stores the code.